In the book review adapter's bind code, the local that holds the stored UserLoginInfoModel is named getUserInfoModel, which reads like a method call and misleads readers. It should be renamed to match its type, like similar locals elsewhere, without changing behavior.

In ShuPingsAdapter's bind code, the model is fetched with DataKeeper.get under the key "UserLoginInfoModel" and cast to UserLoginInfoModel. When it is not null, its nickname goes into pin_tite and theFace is loaded into pin_imag with GlideUtil.displayImageRound. When it is null, both views keep whatever the recycled row showed before, as the comment above says. The name getUserInfoModel looks like a getter, so the line reads like a method call. I am renaming it to userLoginInfoModel after its type. That matches the naming used in the related screens, such as loginBeanIn, bookChange and publicChange.

This is a pure rename, kept to this single scope. The null check, the time formatting, and the insertGif call stay as they are. I am not fixing the stale-row behavior in the null case here, because that is a behavior change and belongs in its own task. No test needs to change. The build compiling cleanly is enough to confirm the rename is complete.